The customer home test only ever logs in with an ordinary account, so nothing covers a customer whose login id begins with "/", and nothing checks that login saves the phone number under "custom_phone", the key the profile screen reads. The customer guide test swipes to the last page and taps "go" without checking the page count or the dot indicator. I want the home test to cover that odd account and check the stored phone. I want the guide test to confirm four pages, four dots, and that the highlighted dot follows the page.

Right now the home flow test logs in as 13900000001 with the test server at version 2. It waits for the alert dialog, clicks through the tiles, and reads "uid" from config to build an order. It never checks what phone number is stored. Customer ids that start with "/" are a case we have to handle, and the profile screen reads its phone from the "custom_phone" config key. So the test should log in as 15822223333, which in the fixtures probably has such an id. Then, next to the existing uid read, it should assert that readConfig("custom_phone") returns "15822223333". That catches both a login that mishandles the leading "/" and a login that writes the phone under the wrong key.

The guide test builds GuideActivity, jumps the ViewPager to item 3, and clicks whichever "go" button is visible. It says nothing about the indicator. The driver-side test in the other file already does the check I want on UserGuideActivity, and that test is going away, so I am bringing the same checks to the customer guide. I want 4 from the adapter's getCount and 4 children in dot_basepad. After setCurrentItem(3) I idle the looper so the page-change listener has run. Then I assert with assertNotSame that dot 0 and dot 3 no longer share the same drawable. This relies on the selected and unselected dots using different drawable objects, which I think holds but should confirm in the adapter code.

The imports need assertNotSame, ViewGroup and ImageView. The rest of the guide test, the "go" click and the result check, stays the same. The version reset in the finally block also stays, so a failed wait cannot leak version 2 into other tests.